The wallet SDK test suites label their classes and test methods with requirement codes. Class comments begin with tags such as "SDK-10 and SDK-11:", and method names begin with prefixes like sdk11_ or sdk06_. These codes mean nothing to someone reading a test report or the test source, and they go stale whenever the requirement numbering changes. The tests should describe behaviour only, so each name and comment reads on its own without an outside requirement list.

In CollectionCodeTest the class Javadoc opens with "SDK-10 and SDK-11:" and every test method carries an sdk10_ or sdk11_ prefix, for example sdk11_aPaymentCodeIsFetchedAndAnsweredUnpaid and sdk10_theCodeIsCachedEncryptedPerUser. After the prefix, the rest of each name already describes the behaviour in full, so the codes add nothing except a dependency on an external numbering. I'll drop the prefixes and the leading tag in the comment, and keep the descriptive remainder as it is. I considered keeping the codes inside the Javadoc as a cross-reference. That would keep the same drift problem in a less visible place, and it would leave this suite inconsistent with the others.

The same cleanup has to run across the sibling suites: RemotePayHelpTest, MyTransRecordsActivityTest, MyTransCenterDetailActivityTest, BaiduWalletServiceControllerTest and probably more. Otherwise half the tree keeps the tags. Only names and comments change, so test bodies and assertions stay untouched. I still need to confirm a few things: that no runner configuration, filter or script selects tests by the sdkNN_ pattern, and that no two stripped names collide within one class. JUnit discovers tests through @Test, so the renamed methods still run. A test run should show the same tests passing under their new names.